The in-app web page screen lets a page's video go fullscreen and come back, but no test covers this. If it breaks, users could get stuck in a fullscreen landscape player, or return to a page whose window flags or orientation are wrong. We want a test that checks the video appears fullscreen in landscape, and that leaving fullscreen removes it and puts the window and orientation back as they were.

The activity already has tests, for example one that clicks btn_close and checks that it finishes. None of them touch the WebChromeClient custom-view path, which is how the platform WebView hands over a page's video player when the page asks for fullscreen. I need to confirm in the activity how it handles onShowCustomView and onHideCustomView. From the behaviour we want, it should attach the view, set FLAG_FULLSCREEN, request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and then undo all of that on hide.

For the test I'll start the activity under Robolectric with a studyreport URL built from CONFIG_YUNQIDI_WEB_URL. I'll also pass an explicit "orientation" extra of SCREEN_ORIENTATION_PORTRAIT. That makes "restored" different from both landscape and an unspecified default, so the test can catch a restore that just resets to some fixed value. I'll record the window flags right after setup, so the check after hide compares against the real starting state rather than only testing that the fullscreen bit is cleared. To get the chrome client I'll use the existing page(activity) helper, which probably returns the activity's WebView. A plain View with a no-op callback stands in for the player, since the real one comes from the platform.

The test should check that the view is actually shown (isShown, not just having a parent), that the fullscreen flag and landscape orientation are set, and that after hide the view has no parent and both the flags and the orientation match their starting values. It needs imports for ActivityInfo, WindowManager and WebChromeClient.